In the drawer's city list, tapping a city row does not select it, and tapping a row's delete button does not delete the city. A row that has been swiped open also stays open after the drawer closes or a city is chosen. Tapping a row should select that city and close the drawer. Delete should remove the city, except the location city, which stays protected. Any open swipe row should snap shut.

Right now the child-click listener only reacts to R.id.iv_search_click and R.id.iv_count. Those are probably not the views the row layout actually registers as clickable, so taps on the row body and on the delete button do nothing. The delete listener stores the swiped row's nsSwipeId in searchText. The drawer-close handler and the select branch then pass that id to cityAdapter?.repository?.search(searchText). That treats a swipe-layout id as a search query, so the open row never closes.

I'll retarget the branches to R.id.ll_weather_item and R.id.tv_delete. I'll replace the search call with cityAdapter?.binder?.closeLayout(searchText), so the stored id is used to close the swipe layout it came from. I'm not adding a new close mechanism, because the adapter's swipe binder already tracks layouts by that id. The adapter exposes the listener setter as setOnCityDeleteListener, so the registration has to use that name. I still need to confirm that binder and closeLayout are reachable from here, and that the row layout marks those child ids clickable.

The searchText.isNotEmpty() guard stays, so nothing is closed before any row has been swiped. The location-city toast path is unchanged. The comments that talk about replaying a search are now misleading and need a look. A test should check three things: a row tap posts CitySelectEvent with the right cityId and closes the drawer; delete on the location city shows the toast; a swiped row is closed after the drawer closes.